When the wrapper runs its stored action, it calls the picker activity's `R(true)` and `S(uri)`. The served picker has no public members by those names, so the file does not build. The action should still reload the picker's media and then pick the captured URI. Errors should still be reported, not thrown, with the wrapper still marked disposed.

The action holds the activity in `q` and the URI in `A`. It calls `activity.R(true)` and then `activity.S(uri)` inside a try. A caught Throwable goes to `z_2.v` and `u1_2.h`. The picker keeps its two steps private, as `loadMedia(Boolean)` and `onMediaClick(Uri)`. No public member exposes them. There is no wrapper I can call either, so I reach them by reflection.

I look them up on `activity.javaClass` with `getDeclaredMethod`, passing the primitive boolean type and `Uri::class.java`. I set `isAccessible` and invoke `loadMedia` first, then `onMediaClick`, keeping the current order. Reflection wraps anything the methods throw in an `InvocationTargetException`. I unwrap it to its `targetException` before reporting, so the reporters see the real error and not the reflection wrapper.

A missing method or an access failure lands in the same catch and gets reported. That holds the existing "reported, not thrown" behaviour. I need to import `Uri` and `InvocationTargetException`.

A test should check three things. Both private methods run in order with `true` and the captured URI. An exception thrown inside either method is reported as the original exception. The wrapper still ends up disposed.